The app's static logging front end is named Logger2. Because the name says nothing, Kotlin call sites keep aliasing it on import, some as ExLog and some as Logger. The class should carry one meaningful name that every caller uses directly, so log calls read the same across the codebase.

The static log class in com.ss.android.ex.log is called Logger2. Many Kotlin files import it as "Logger2 as ExLog" or "Logger2 as Logger", which tells me people already think of it as ExLog. Renaming the class to ExLog makes the most common alias the real name. In this Java activity there is no aliasing, so BaseInputActivity has to change its import and its two debug calls in the keyboard-visibility handler from Logger2.d to ExLog.d. The tag and the message strings stay exactly as they are. I prefer this over adding an ExLog wrapper that forwards to Logger2, because a wrapper would leave two names for one thing.

Every remaining reference has to move as well. The "as ExLog" aliases become plain imports. The "as Logger" aliases can keep their local alias and only point at ExLog. Other callers I haven't opened probably still import Logger2, so a project-wide search is needed. Compiling is the real check that nothing was missed, since any leftover import fails to resolve. Logging behaviour should not change at all.